When the top ad response has no ad_one object inside data, or ad_one lacks a type value, the callback crashes instead of quietly showing nothing. Such responses should simply be skipped so the shop screen stays usable without an ad.

Right now the callback parses the response, checks that the outer object and data are non-null, then reads ad_one and immediately calls getString on it. If the server omits ad_one, that call dereferences null. Even when ad_one exists, type may be missing or empty. Integer.parseInt then throws before showPurchaseInfo runs. The existing comment even admits only the outer object and data are guarded, and it assumes data always carries ad_one.

I want to follow the nested null-check style already in the method. I'll return early when ad is null, and return when type is null or empty, before parsing. I'm not adding a try/catch around parseInt. A non-numeric type like "abc" will still throw, which the comment next to parseInt already notes. That case is left alone here.

I'll update the comment so it says ad_one is now checked too. Tests should cover a response with no ad_one, one with ad_one but no type, and one with an empty type. None of these should call showPurchaseInfo or throw. A valid "2" should still pass 2 through.